Several problems show up in the macOS browser canvases. Loading HTML from an InputStream loses content when the stream's available() reports only part of the data, as a SequenceInputStream does, so the page title never arrives. In the Safari canvas, creating an image URL after removing an earlier one can return a URL that is already in use. Setting a DOM attribute to a non-string value such as an int does not read back as its string form. And if the first browser of a run is a custom Mozilla popup, it does not start properly. All four should work.

The streaming failure probably comes from code that sizes its read buffer from a single available() call and treats that as the whole document. A SequenceInputStream answers available() only for its current sub-stream, so half the HTML is dropped. For a split title tag, that means the title is never parsed. The fix is to read until end of stream, not trust available(). The test helper splits the HTML at length/2 into two ByteArrayInputStreams, which is the smallest way to show the gap. I use it on both the Mozilla and the Safari canvas, because each probably has its own loadHTML(InputStream, String) path.

For makeImageUrl, my guess is that the URL is built from the number of live images, or from something else that shrinks on removeImage. After making two URLs and removing the first, the next one would then match the second, which is still registered. Keeping a counter that only ever grows avoids this, and the test pins it down: make two URLs, remove the first, and assert that a fresh one differs from the second. Comparing against the removed first URL would say nothing, since reusing a freed name is harmless. Only a clash with a live one is a bug.

setAttribute takes a value and a flags argument. Passing an int such as 5 probably goes through a bridge that expects a string, or it is dropped. The native side should convert the value with its string form, so that getAttribute returns "5". I check this right after the existing string case, on the same paragraph element.

The popup case concerns startup order. On macOS, browser calls are probably marshalled through a control queue that the first browser spawn starts. spawnMozillaPopupCustom seems to skip that setup, so a run that begins with a custom popup would hang or fail. I spawn one in the setup right after writing the pages, show it, and destroy it, before any other browser exists. That has to happen first, or the ordinary canvases would already have started the queue and the test would prove nothing.

While I am here, the shared helper that shows a canvas waits only for the title "Start". The title can read "Start" before the history has an entry, and the back and forward checks later depend on that history. I add getHistory().size() > 0 to the wait so later assertions don't race the first navigation. Edge cases worth keeping in mind: an empty stream should still load, and the stream reader should close or finish cleanly at EOF. The removeImage fix should not break lookups for URLs that are still registered.